The memory game's card toggle listener reaches the hosting activity through an unclear one-letter fragment accessor, `e()`. The rest of the project is moving to the standard support-library names, so this listener needs to use the readable, conventional fragment API. Flipping cards and the win dialog must keep working exactly as now.

MemoryToggleListener gets the activity by calling `this.fragment.e()` in two places. The first is when a card is checked: it loads the face drawable from the activity's resources, using the button id as an index into `images`. The second is when `matchCount` reaches `totalPairs`: it casts the result to MemoryActivity and calls `showWinDialog()`. The board fragment and MemoryActivity are switching to the plain support-library calls, such as `getActivity()`, `getContext()`, `setArguments` and `getSupportFragmentManager().beginTransaction()`. If this listener keeps calling `e()`, the project will probably not compile, or it will be the only place left on the unclear accessor.

The fix is to replace both calls with `getActivity()`. This matches what MemoryBoardFragment now uses for resources and the window manager. I keep the cast to MemoryActivity, because the fragment is hosted there. `getActivity()` can return null if the fragment is detached. That was probably already true of `e()`, so I am not adding a guard here. A test should check that checking a tile sets the correct face background and that the last match opens the win dialog.